The shared helper library and the base classes have been reorganised under new names: the account-format validator, the error-message lookup, the title-bar toggle on the base activity, the loading-dialog factory and the background-loader callbacks. The login screen still calls the old names, so it no longer builds alongside the other screens that already use the new ones, such as feedback, device mode and the new change-phone-number screen. The login screen should use the reorganised helpers and callbacks, with its behaviour kept the same: the error toast on launch, the hidden title bar, the loading dialog, the account format check and the login result handling.

The login activity relies on five things that have been renamed. It reads a LinkusException from the intent and shows it as a long toast through ErrorMessageHelper.getMessage. It hides its title bar with setTitleBarVisible(false) and builds its loading dialog with DialogHelper.createLoadingDialog. After trimming the username, it accepts the account only if AccountValidator says it is a phone number or an email. Its login task extends DataLoader, overrides loadData2 to run loginInBackground, and overrides onPostExecute to treat a null result as success and anything else as the LinkusException.

DataLoader now exposes loadData and onDataLoaded in place of loadData2 and onPostExecute. The feedback and device-mode tasks have already moved to these names, and the new change-phone-number tasks are written against them. Because these are overrides, the new names are required. With the old names, the @Override annotations would stop compiling, or the login result would never be delivered. I am renaming in place and not adding adapter methods on DataLoader, because every caller is moving together and keeping both names would only bring back the ambiguity.

The rest is one-to-one substitution. AccountValidator.isPhoneNumber becomes RegexValidator.isMobileNumber, which is the same check the new change-phone screen uses for its number field, and isEmail keeps its name on RegexValidator. ErrorMessageHelper.getMessage becomes ErrorMessages.describeError. The base-class toggle becomes setNavigateVisible. The dialog factory that fills loadingDialog now goes by DialogHelper.showAgreementDialog. That name is unclear for a loading dialog, so I still need to confirm it returns the LoadingDialog the field expects and not some other dialog. The ordering quirk stays as it is: trimming happens after the emptiness check, so an all-space account still fails on format rather than on emptiness.

A test should check that an account given as a mobile number or an email passes validation and that other input shows wrong_format_account. It should also confirm that a null result from loadData leads onDataLoaded down the success path, and that a returned LinkusException is reported. Finally, launching with a LinkusException extra should still produce the long toast, and the title bar should still be hidden.